If I type something that is not a number into the arrow scale or arrow density field of the vector property panel and then move focus away, an uncaught exception is thrown and I get no feedback. Instead, the panel should tell me the input is invalid and keep working.

In focusLost, the text of arrowScaleField or arrowDensityField goes through Double.valueOf and is compared with the stored arrowScale or arrowDensity. When they differ, actionPerformed fires with "arrow_scale" or "arrow_density". Empty or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so it probably surfaces as a stack trace on the event thread and the user learns nothing.

I'll wrap both checks in one try block, catch NumberFormatException, and show the exception message through GUIUtilities.displayMessage, which keeps this to a single method. One catch is enough because each focus event comes from only one field, so at most one parse runs. The stored value stays as it was and the bad text stays in the field; I'm only adding the message, not resetting the field. actionPerformed probably parses the text again, but it isn't reached with bad input because the throw happens in the comparison first. A test should put "abc" or an empty string in each field, fire focusLost, and assert that no exception escapes and the value does not change.